ExperimentManager holds its analytics dependency as a Provider of a bare AnalyticsSdk type, with ConditionalUserProperty coming from that same package. The experiment code around it now builds Firebase AnalyticsConnector conditional user properties. The manager should accept and use that same connector type, so experiment properties go through one consistent analytics API.

Right now ExperimentManager imports AnalyticsSdk and its nested ConditionalUserProperty from the analytics package. It stores a Provider<AnalyticsSdk> as experimentsProvider and takes one in its constructor along with the Context and origin. The class that turns a remote-config experiment map into a property builds com.google.firebase.analytics.connector.AnalyticsConnector.ConditionalUserProperty. That type doesn't match the one the manager imports, so handing those properties to the manager breaks. I want a single type everywhere, and I'll switch the manager to AnalyticsConnector rather than convert between two property classes.

The change touches the two imports, the field type and the constructor parameter. I'm keeping the origin and the cachedMaxProperties logic as they are. The method bodies probably call the same operations on the connector: setting and clearing conditional properties and reading the maximum. I still need to check that each call exists under the same name and signature on AnalyticsConnector. Every caller that constructs ExperimentManager must now pass a Provider<AnalyticsConnector>, so the wiring needs a look. A test should build the manager with a fake connector provider. It should confirm that properties carry the given origin and that the maximum is fetched once and then cached.